The indicator rows in the watchlist no longer fit the shared swipeable card or the alert model that the rest of the watchlist now uses. They still take the older nullable per-account alert list and the card's old parameter names. The indicator row should accept the same alert list the new watchlist item composables pass to it, and use the card's current swipe API. Swiping to dismiss must keep acting on the row's current position.

WatchListCalendarItem builds a SwipeableCard for a symbol found in calendarSnapshot. It passes undoEnabled as the negation of checkEnabled and a swipeHandler. That handler is a WatchListSwipeHandler remembered on symbol, index and itemsInlined, so a row that shifts position does not keep a stale index. Its alertsData is a nullable List<AccountSingleAlert>. The new IndicatorWatchListItem hands it a non-null List<Alert>, so the constructor has to take that type and import Alert from the network package. Making the type non-null means callers supply an empty list instead of null. Any null checks on alertsData further down this class probably need a look.

For the card itself, I want the parameter names SwipeableCard probably expects now: isWatchlist and onSwipe. The value stays the same, the negation of checkEnabled. The handler becomes DismissConfirmStateChange, built from the same four arguments. I keep the remember keys exactly as they are rather than remembering on symbol alone, because the comment's concern still holds: a shifted row must not reuse an old position. I also keep the EndToStart dismiss direction. A test should check that after items reorder, swiping a row dismisses the symbol now at that index. It should also check that the watchlist flag follows the opposite of checkEnabled.